Asset allocation analytics come back empty when the server response's "data" array holds exactly one entry, which is the normal case. Only the first entry is ever read, so a single-entry response should populate the allocation list instead of being silently dropped.

In `AnalyticsAssetAlloc`, parsing checks `jsonObj.has("data")`, pulls the "data" array, and only proceeds when `dataObj.length() > 1`. After that it reads only `dataObj.getJSONObject(0)` and its "series" array. The guard therefore asks for two entries when the code uses one. A response with a single data entry skips the whole block and leaves the list empty, even though entry 0 is present and valid. This looks like an off-by-one in the bound, not a real need for a second entry.

The fix is to loosen the guard to `length() > 0` and update the comment so it matches. I keep the check rather than dropping it, because calling `getJSONObject(0)` on an empty array would throw; the surrounding try probably catches that, but skipping cleanly is clearer. Arrays with two or more entries still read only entry 0, as before. Tests should cover an empty array (empty list), a one-entry array with "series" (populated), and a multi-entry array (still populated from entry 0).